In the Unity Ads bridge initialization, the value read from the "unityAdsGameId" config entry sits in a local called `key`, which suggests an API key or secret. It should be named for what it actually holds, a game ID, so the setup code is clearer to read and maintain. Behavior must not change.

In the constructor of UnityAdsBridge, the config value "unityAdsGameId" goes into a local named `key`. That same local is then checked with TextUtils.isEmpty next to mZoneId, passed to UnityAds.initialize, and printed in the debug log as "gameId=". Everywhere else it is called a game ID: the config name, the failure log message and the success log message. Only the variable name disagrees, and it can send a reader looking for some key semantics that are not there.

My plan is a plain rename of the local to `gameId` at all four of its uses. I don't rename the config lookup string or either log message, since config files probably depend on those exact texts and they already say game ID. The early return when either value is empty stays as it is, and so does the try block that logs and swallows exceptions. There is no runtime effect, so no new test is needed. Compiling is enough to confirm that no stale reference to `key` remains in the method.